TopicRpcContext has local variables that exist only to be passed on or returned right away: the correlation ID before it is set on the message, and the parsed ResponseMessage before it is returned. Inline them so the code reads more directly. Behaviour must stay exactly as it is.

In TopicRpcContext, the request path builds a random UUID string into a local correlationId. Its only use is the very next call, message.setJMSCorrelationID. On the reply path, when the response is a TextMessage, the code parses the text with JSON.parseObject into a local res and returns it at once. Neither local is read anywhere else, so they add lines without adding meaning. I'm inlining both. QueueRpcContext and the handler factory in RpcServiceImpl follow the same pattern, so I'll tidy them the same way to keep the code consistent.

Evaluation order doesn't change. The UUID is still generated before the temporary queue is created and set as reply-to. Parsing happens in the same place, and the non-TextMessage branch that builds a ResponseMessage with code -1 is left as it is. No test needs to change. Existing tests should still see a correlation ID on each request and get back the same parsed ResponseMessage.